Two ECD queries in the process data provider return the wrong rows. `getDatasECDs` filters the ECD dates by the consultation id column, not by the ECD link, so a worker's ECD shows dates that belong to other ECDs, or no dates at all. `getECDsEmAbertoForProcesso` treats an ECD as open whenever `estado` is not 0, which misreports whether a process still has open ECDs. Both need to reflect the actual ECD records and their states.

`getDatasECDs` selects id, data and estado from trabalhadores_ecds_datas, newest first. It filters on `consulta_id`. Its rows belong to a trabalhadores_ecds record, though, so the filter has to match `trabalhadores_ecds_id`. I am keeping the parameter name `consultaID` to leave the signature unchanged. Callers probably already pass the ECD id, but I need to check every call site to be sure they don't pass a consultation id. The Javadoc changes to name the new column.

`getECDsEmAbertoForProcesso` returns an ECD id for the process whose `estado` differs from 0, or null. An ECD counts as open until it is closed, and closed is probably state 2, not 0. So the condition becomes "estado is different from 2". That means ECDs in states 0 and 1 now count as open. I still need to confirm the state codes against how estado is written elsewhere. I'll update the doc comment to match.

Tests should cover both methods. For the dates, rows must be selected by `trabalhadores_ecds_id` and ordered by data descending. For the open check, a process whose only ECD has estado 2 returns null, and one with estado 0 or 1 returns that ECD's id.